When buying credits with a card newly typed in the checkout screen, the credits screen shows the card's whole number after "final" instead of just its last four digits. The secure-code dialog also opens empty, so the user has to retype a code they just entered. The label should read like "VISA final 1881", and the dialog should come pre-filled.

Today, when the card comes back from the chooser, onActivityResult writes the bandeira, then " final ", then getUltimosDigitos() as it is. For saved cards that field probably already holds just the last digits. For a card typed in CheckOutActivity, though, it seems to hold the full number, perhaps with spaces or separators, so the label shows all of it. I keep the field's meaning and format only for display. I strip anything that isn't a digit, then take the last four, using Math.max(0, length − 4) so a value shorter than four digits doesn't break substring. Changing what CheckOutActivity stores would be more invasive, and saved cards would still need a look.

In pedirCVV I set et_dialog_sc from cartao.getCodigoSeguranca() before the dialog shows. The user can still edit it, and a null value just leaves the field empty. The card test should check that the label reads "VISA final 1881". It should then tap "prosseguir" without typing anything and confirm the purchase is still approved.